The deposit limit dialog fragment refers to its logger and its Rx callback type by short, unclear names that say nothing about what they are. The code should name the real Timber and RxJava consumer types so it reads clearly, while the dialog keeps the same behaviour.

Right now the fragment finds `dialog_deposit_limit_button`, debounces its clicks with `clickAndDebounce()`, and passes two callbacks to `.G(...)`. Both are typed as `g_2`. The `Unit` one calls `dismiss()`, and the `Throwable` one logs through `a_2.a.e(it)`. Nothing tells a reader that these are an Rx consumer and Timber, and that is the whole problem. I will import `timber.log.Timber` and `io.reactivex.functions.Consumer` and use them by name. I prefer this to adding typealiases, which would keep the unclear names alive. The same kind of renaming is happening in other files.

I will not touch the logic. The non-null assertion on the button and the `.a` access on Timber stay as they are. I still need to check that `.G` really expects the RxJava 2 `Consumer` and not the `rx` (RxJava 1) types used elsewhere. I also need to check that `Timber.a` resolves. A test should confirm that the file compiles, that a click dismisses the dialog, and that a stream error is logged rather than crashing.